The countdown callback interface on CountdownHelper uses the unclear method names onTick2 and onFinish2. These names do not match the timer events they forward, and every implementer in the login, bind-phone and password screens has to repeat them. Callers should use plain, self-describing names instead.

CountdownHelper starts a timer that has its own onTick(long p1) and onFinish(). Each of these forwards to the stored callback as onTick2(remainingSeconds) and onFinish2(). The interface declares onFinish2() and onTick2(int sec). The "2" suffix tells the reader nothing, and so do p1 and sec. I'll rename the interface methods to onFinish() and onTick(int seconds). I'll also rename p1 to millisUntilFinished, which is what the value is, and fix the comment that mentions it.

Giving the callback the same names as the inner timer methods is fine. The calls are made explicitly on callback, so they are not the timer's own methods. Behaviour stays the same. The (int) cast still binds before the division, so millisUntilFinished is cast first and then divided.

Every implementer must be renamed at the same time or the build breaks: this listener, CountdownCallback, CodeCountdownCallback, and the anonymous classes in BindPhoneFragment, ModifyPasswordFragment and PhoneCodeLoginFragment. A comment in CodeCountdownCallback also mentions onFinish2 and needs updating.

A test should check that a tick calls onTick with the truncated seconds and that finishing calls onFinish.